In the user's thread list, pulling to refresh and having the request fail leaves the old rows on screen but puts paging back at the first page. The next load-more then fetches page one again instead of continuing. After a failed refresh, loading more should pick up where the visible rows left off.

Right now `refreshData` sets `page` to 1 and calls `lazyLoad`. The `onFailure` callback only sets `netWorkOk`, shows a toast, and turns off load-more when the adapter is empty. So after a failed refresh, `page` stays at 1 while `threads` still holds everything loaded earlier. The other fragments say page 1 is what tells the success callback to clear the list, and that is probably true here too. I can't avoid resetting `page` before the request without moving that signal somewhere else. The smaller fix is to remember `page` in `refreshData` before the reset, and restore it in `onFailure` when `page` is 1. The same fix goes into the sibling list screens.

Some siblings also require the list to be non-empty before restoring. Here a plain `page == 1` check is probably enough, because a first load fails with the saved value still 1. A stale saved value from an earlier refresh still needs a look. A test should refresh after reaching a later page, force a failure, and check that the next load-more requests that later page without duplicating rows.